"Add to calendar" on a day's page creates an all-day event that starts from the current moment, not on the chosen day. The `primary` value is read as a time zone id. It should be read as the day's date key (yyyyMMdd), so the event lands on the day the user picked.

Today the handler casts `primary` to a String and passes it to `CalendarUtils.parseTimeZone`. If that fails it falls back to the system default zone. It then builds a Calendar, adds one minute (field 12, Calendar.MINUTE) and uses the result as `beginTime`. The value this action receives is a date key in yyyyMMdd form, the same form `AlmanacActivity` takes for "date". That is not a zone id, so parsing almost always fails and the event opens today instead of the chosen day. The bug is the misreading of `primary`, not the fallback.

I will keep the system-default calendar and set its year, month (minus one, since Calendar months count from zero) and day from the substrings of the key. Then I keep the one-minute add; setting only year, month and day leaves the present time of day in place. Once nothing calls `parseTimeZone` I drop it from CalendarUtils. A malformed or short key would throw, and it probably lands in the surrounding try's catch, which still needs a look. A test should pin that a key such as 20240229 yields a `beginTime` on that date with "allDay" true, including month and year boundaries.